The activities that show avatars and post images go through an image-loading library that is referenced under unreadable short names such as g_2, f_2, d_2 and com.d.a.b.h. Calls like a(true) or c() say nothing about what they do. These screens should use the library's proper public API, so the image setup can be read, reviewed and kept in step with the rest of the app.

In AttentionBlockActivity, initImageLoader takes the singleton through g_2.a() and initialises it with com.d.a.b.h.a(this). It then builds display options through f_2, chaining c, d and b with the loading drawable, then a(true), then a(Bitmap.Config.RGB_565), and ends with c(). The same chain in the sibling activities lines up with the Universal Image Loader names: getInstance, init with ImageLoaderConfiguration.createDefault, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, bitmapConfig and build. I map each call one to one with its arguments unchanged, so the behaviour stays as it is: the same placeholder for loading, empty URI and failure, memory caching on, and RGB_565. I switch the field types to ImageLoader and DisplayImageOptions and import from com.nostra13.universalimageloader.core. I leave out cacheOnDisk here because this activity never called the second b(true) that BBsMoreReplyActivity uses.

I rename rather than wrap the library in a helper because every activity already keeps its own loader and options, and a one-to-one rename keeps the risk low. Any displayImage or cache-clearing calls elsewhere in this file still need a look, to confirm they move to displayImage and clearMemoryCache and that the build resolves the real library package. A test should check that the activity still starts, shows the loading drawable while images load and when they fail, and that calling init again on the shared singleton does not throw.